The storefront view-binding classes look up their views through an unclear helper, `butterknife.a.c_2`, using calls like `c_2.b`. That helper should be replaced with ButterKnife's standard internal utilities, so the bindings are readable and keep working against the library. Binding behaviour and error messages must stay the same.

The constructor of StorefrontStoryListViewHolder_ViewBinding assigns `titledStoryRecyclerView` by calling `c_2.b` with the source view, `R.id.titled_recycler_view`, a field description, and `TitledStoryRecyclerView.class`. That is the shape of a required, typed view lookup, and ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments. So I can swap the call directly and change the import to `butterknife.internal.Utils`. The id, the description string and the class stay as they are. The sibling bindings for issues, publications, issue cells, international stores and the titled recycler views get the same treatment. In BaseTitledRecyclerView_ViewBinding, the three-argument `c_2.a` maps to `findRequiredView`, and the typed `c_2.a` maps to `castView`.

The tests should pin down that binding still resolves the recycler view from the inflated layout. The titled lists should also still show their title and data, and clicking "view all" should still reach the listener, which probably needs a Robolectric test that inflates each layout and binds it.